The session-list test setup in SessionFragmentTest breaks now that tab clicks in MainActivity are debounced and the session list is created lazily. The test's click on the discount tab can be swallowed, and the recycler view may not exist yet when it is looked up. The setup needs to reliably open the tab and wait until the list shows its three sessions.

The helper logs in, builds MainActivity with Robolectric, performs a click on tab_item_youhui, and then looks up session_recycler_view once, right away. It then waits for that adapter to report 3 items. Clicks now go through a debounce guard, probably a time window that Robolectric's frozen clock leaves closed, so the click is likely dropped. Even when the click goes through, the fragment holding the recycler view may attach later, which makes the early lookup return null and the await lambda throw.

I'll open the debounce with ClickDebounce.open() just before the click. That is simpler than advancing the scheduler clock by some guessed interval. I'll also move the view lookup inside the await condition so it is repeated on every poll: first a null check, then a cast to RecyclerView and a check for an item count of 3. I still need to look at how open() affects other tests that share the process, and whether it needs a reset. The test should confirm that after the click the list appears and holds exactly three sessions.